The input reader API uses names that do not match what the methods do. resetRetryCount clears the peek offset, getBytesRemaining reports a position, the three-argument readFully only peeks, and readFullyAllowEnd does not allow end of input. Callers get misled, so each name should describe its actual behaviour.

In PeekableInput, the field retryCount is documented as how far peeking has run past position. getPeekPosition adds it to position, and consume shrinks it, so it is really a peek buffer position. The interface calls are named from the wrong idea. resetRetryCount zeroes that offset. readInto is the read that takes allowEndOfInput. getBytesRemaining in PolymorphicStream returns the source's position minus the stream's own position, which is a relative position, not a count of remaining bytes. The three-argument readFully delegates to peekFully, and readFullyAllowEnd passes false. I am renaming rather than changing behaviour. The renames are resetPeekPosition, readFully with the allowEndOfInput flag, peekFully for three arguments, and readFully for the three-argument read. The old getPosition becomes getStartOffset, because it returns the stored offset and the name getPosition is now taken. The field rename has to follow in PeekableInput and PeekableStream.

MediaPartsTest has to move to the new names while keeping its expectations. After peeking, resetPeekPosition should let read return 3, and getPosition should then be 1. Once setLimit(5) is set, readFully with allowEndOfInput true for 4 bytes should still throw UncheckedIOException. Other callers of the old names probably exist and still need a look.